The nudge view holder and its sibling compose view holders still type their `receiver` as the old `IntentReceiver`. The shared base's receiver has moved to `ActionTracker`, so these overrides no longer line up with it. Each view holder should expose its receiver under the new type so the project builds and clicks keep tracking.

Right now `DetailSubSectionNudgeComposeViewHolder` takes an optional `WebBottomSheet` and an optional receiver typed `IntentReceiver`, imported from `receiver`. It overrides `receiver` from `MageRecyclerComposeViewHolder`. The tracking side is moving from `IntentReceiver` to `ActionTracker`: `TrackingComposeViewHolder.getReceiver()` and `HomeRecommendedReceiver.reducer` both switch to it. So I'm changing every `override val receiver` across the view holders, this one included.

The fix here is narrow. I drop the `receiver.IntentReceiver` import and retype the constructor parameter as `ActionTracker?`, keeping the `null` default so callers that pass nothing still compile. I'm not keeping a typealias under the old name, since the overrides have to match the base type anyway. `ActionTracker` has no explicit import in this file. I probably need to confirm it resolves from the same package or add the import. Construction sites that pass an `IntentReceiver` instance also need a check. A compile of the module is the main guard. A test should pin down that a nudge click still sends tracking both with and without a bottom sheet.